The where-clause in queryHmtProvinces is built by splicing a country list into the middle of the SQL text depending on taiwanOnly. This is hard to read and review. Each case should be a complete literal condition, with results unchanged for both flag values.

Today queryHmtProvinces builds one selection string. It concatenates "country_id IN (", a ternary that yields either 'TW' or the longer country list, and then ") AND lang_code = ?". Only lang goes in as a bound argument. The country codes are fixed literals, so nothing dynamic reaches the SQL. Still, a reader or a checker that flags concatenated query text has to trace the ternary to see that.

I will choose between two whole query calls with the taiwanOnly ternary. One uses country_id = 'TW'. The other uses the IN list with the same four codes as now. The lang argument, the "province_id" and "_id" arguments, and the loop that clears city_id all stay as they are. A single-value equality matches the same rows as a one-element IN, so the results should not change. Other DAO methods may use the same pattern and probably need a look. A test should check that both flag values return the same rows as before for a given lang.